When a viewer tries to give a video more opals than they own, the server refuses and an error toast appears, but the video's opal total on screen stays raised by the refused amount. The total is updated before the server answers and never goes back. After a refusal, the video's total should return to what it was before the attempt, so viewers never see opals that were not given. Opening the opal dialog should also stop overwriting the account id the view model keeps for its own use.

Right now `submitOpal` posts a "video.opal" event on the EventBus as soon as the request goes out. That event carries `opalAmount + opalBase`, so the count updates instantly. The `onError` path only posts to `error` and calls `showError`, so nothing undoes that early post. A refused gift, such as 500 opals from someone who holds 50, leaves the inflated total on the video item.

I want to keep the instant update, because waiting for the server would make the normal case feel slow. In `onError` I will post a `Video` with the same `videoId` and `opal = opalBase`, which puts back the total the dialog was opened with. The comment above the early post should also say that a refusal posts the base back.

There is a second problem. `OpalDialog.open` passes the video's user id into `setAccountId`, so it overwrites `accountId` in a view model that probably uses it for other requests. I will give the dialog its own `opalUserId` field and setter, and point `sendOpal` and `getOpalUser` in `loadOpalUsers` at it. Both still use `!!`, so `open` must set it before either call, and it does. Whatever else reads `accountId` then keeps its own value, though I still need to check those callers.

The test should open the dialog and wait for the balance of 50 to appear. It then enters 500, submits, and expects the toast "You have only 50 opals.". Last, it checks that the item's `opalCountText` matches the text captured before the attempt.